If the splash screen's timer fires while the app is in the background, the tick is dropped. After the user returns, onResume just clears the paused state and the app sits on the splash screen forever. Returning to the app should move straight on to the next screen.

Right now the timer subscription's call checks isPause and simply returns if the activity is paused. onResume only resets isPause to false. So when the tick that should end the splash lands during a pause, nothing is left to trigger gotoActivity, and the splash never advances. The guard against navigating while paused is reasonable; the bug is that the skipped navigation is lost rather than deferred.

I'll keep the guard but record that a navigation was suppressed in a new boolean, mPendingGoto. onResume then consumes it: it clears the flag first and calls gotoActivity, so a second resume can't navigate twice. Restarting the timer on resume would be the alternative, but that re-waits for no reason. A test should pause the activity, deliver a tick, resume, and assert gotoActivity runs exactly once. It should also check that a resume with no pending tick does not navigate.